The SMB file manager duplicates almost all the line-reading logic of the local-file reader: opening the reader, reading lines, and reopening at an offset for auto-refresh. Two copies of this tricky tail-reading code can drift apart, and fixes to one don't reach the other. SMB files should be read through the same shared logic as local files, while still getting their content, size and date from the share.

Right now ReaderFileManager builds its LineBufferedReader in prepareForReading from a private openStream that reads the local File, and fills the LogFileInfo with the file's length and lastModified inline. SMBFileManager extends LogFileManager directly and re-implements prepareForReading, readLine and readLineAtOffset. That includes the logic that reopens the stream, skips to the offset and wraps it in an OffsetLineReader unless the last read ended there with a complete line. The only real differences are where the bytes and the size and date come from.

So I want two protected hooks in ReaderFileManager: openStream, made protected, and a new fileInfo that returns the size and date. prepareForReading calls fileInfo before taking READ_MUTEX, then opens the reader inside the lock. Subclasses override only these two. I'm not using a stream-factory object, because subclassing keeps the SMB manager's existing ListableFileManager role untouched. SMBFileManager then drops its reader fields and duplicated methods and calls super("") because it has no local file. The existing.isFile check lives only in the base openStream, so the SMB override must not depend on it. It's also worth checking that nothing else in the base class touches the empty file. Tests should cover that an SMB log loads and that auto-refresh at an offset still picks up appended lines.